The message wizard steps pass data to each other through a shared WizardData map keyed by long literal strings, such as "message_holder topic" or "update the properties of this message". These strings are retyped in every step that reads or writes them. A single typo or wording change in one step quietly breaks the handoff, and the compiler cannot catch it. The keys should be defined once and referenced by name from every wizard step, so that all steps are sure to agree on them.

In the properties step, start reads the topic under "message_holder topic". When editing an existing message, it loads the MessageHolder stored under "update the properties of this message". The step publishes the table's data vector under "message_holder message properties" in three places: after preloading, after removing a row, and after adding a row. The summary step reads those same literals back, and so do the scheduling steps. Every step implements IMessageConstants, so that interface is the natural single place for the keys.

I'll declare MESSAGE_TOPIC, MESSAGE_HOLDER_TO_UPDATE and MESSAGE_PROPERTIES in IMessageConstants with exactly the current string values. Values that are not byte-identical would break any step not yet converted. I'm keeping the existing wording rather than shortening the strings because other code may still read these keys. In this step the change is a plain substitution at every use; control flow stays as it is, including the model.getRowCount() == 0 guard around preloading.

The other steps need the same treatment, using names like MESSAGE_NAME, MESSAGE_GROUP, SCHEDULED_DATE, JOB_SCHEDULE_OBJECT, STEP4_SCHEDULING_OPTION and STEP4_IN_PROGRESS, plus the option values for step 4. I'll still search the project for leftover literals so no reader and writer end up mismatched. A useful test runs the wizard in edit mode. It should check that the preloaded properties reach the summary step and that finish builds a MessageHolder with the expected topic, properties and schedule.